The ProgramActionEvent builder still extends the old MessageBuilder base from the unnamed package, so it doesn't line up with the message class it builds. Point it at the standard protobuf-lite builder type, with proper generics, so the message and builder hierarchies match and compile together.

Right now SpicerackAnalytics$ProgramActionEvent$Builder extends unnamed.MessageBuilder, a raw, non-generic base. The message classes in this package are moving to com.google.protobuf.GeneratedMessageLite, parameterized with the message and its builder type. A builder left on the old base would no longer match the generic builder type the message expects, and probably wouldn't compile against it. So I'm re-basing it on GeneratedMessageLite.Builder<SpicerackAnalytics$ProgramActionEvent, SpicerackAnalytics$ProgramActionEvent$Builder>. I'm not writing a local adapter around MessageBuilder, because the sibling builders for RecordConfig and FetchDeviceActiveResponse are being re-based the same way. The import changes to match.

The behavior has to stay the same. The builder starts from the shared default instance, and every mutator calls copyOnWrite first. I still need to check that the new base supplies copyOnWrite and the constructor semantics the body relies on. A test should pin that mutating the builder after build() leaves both the built message and getDefaultInstance() unchanged, and that build() returns a ProgramActionEvent holding the fields that were set.